The swipeable button's text size property does nothing visible: assigning a new size refreshes state, but the main label and the description keep their old size. Separately, the swipe-progress-to-start value from XML comes out inverted, so layouts get the opposite threshold from the one they declare. Both should behave as documented.

Today the `textSize` setter stores the field and calls `updateState()`, but nothing passes the value on to `buttonSwipeableTv` or `buttonSwipeableDescriptionTv`, so the labels never change. The stored value is a pixel dimension, taken from `getDimensionPixelSize` and converted to Float. So I apply it with `TypedValue.COMPLEX_UNIT_PX`. The default unit for `setTextSize` is sp, which would scale a pixel value a second time. I set both views to the same size because there is only one property for them.

For the attribute read, the comment says the `swipeProgressToStart` setter already stores one minus what it receives. Writing `1.0 - value` before the assignment flips it twice, which is the inversion. I pass the float straight through and convert it with `toDouble()`, the same way `swipeProgressToFinish` is read. The fallback reads the current getter value, which is probably already inverted, so the no-attribute case should get a look too. Tests should check that a declared start progress reads back unchanged and that setting `textSize` changes both TextViews' pixel size.